The equality checks in the state and entity classes are inconsistent. ScreenState8 compares its object-valued fields through ObjectChecks.areEqual, BackgroundMetaDataEntity uses an Equality helper, and other classes already use kotlin.jvm.internal.Intrinsics.areEqual. Having several interchangeable null-safe helpers makes the code harder to read and maintain, and gives no obvious single choice. Every class should use one shared null-safe equality helper, with the result of equals unchanged for every field.

ScreenState8.equals casts the other object and compares its fields one by one. The object-valued fields go through ObjectChecks.areEqual: user, items, onToggleSelecting, selectedItems, onUpdateSelectedItems, onDeleteSelectedItems and onCheckLocalStorageWarning. The boolean flags isSelecting, showLocalStorageWarning and showLongPressHint use plain != checks. BackgroundMetaDataEntity does the same job with an Equality helper, while code such as CollageViewModel already imports Intrinsics. The only difference is the helper name, so the fix is to settle on one helper.

I'll use Intrinsics.areEqual because it is the helper the rest of the code already imports. Adding the kotlin.jvm.internal.Intrinsics import to ScreenState8 and replacing each ObjectChecks.areEqual call is mechanical. I'm leaving the boolean comparisons and the float comparison in BackgroundMetaDataEntity, Float.compare, as they are. Those are primitive checks, and boxing them would only add cost. The one thing to confirm is that ObjectChecks and Equality are both null-safe equals wrappers, as Intrinsics.areEqual is. I need to check that neither does anything extra, such as identity-only or deep list comparison. Otherwise equality for items or selectedItems would change without anyone noticing. If they are no longer used anywhere after this, they can probably be dropped. That still needs a search across the project.

A test should show that two ScreenState8 instances with equal fields compare equal. It should also cover the edge cases of null on both sides and null on one side for user, and show that changing any single field breaks equality. BackgroundMetaDataEntity should get the same coverage for backgroundInfo and filter.